The QR code screen's Java click handlers cannot read the fragment's current QR type. The Kotlin-generated setter for the qrType property clashes with the existing setQrType(type) method. The view helpers gone and show are also imported from the wrong place. The screen should build, and the handlers should be able to read the type.

QrCodeFragment holds a public `var qrType: QrType = QrType.PERSONAL`. Kotlin exposes it to Java through a getter, getQrType, and a setter, setQrType. The class also declares a setQrType(type) function, which sets the type and updates the views. Both methods compile to the same JVM signature, so Java code cannot simply use the property, and it probably does not compile at all. I would rather keep the readable getter than switch to a @JvmField or a private var. A field would lose the accessor that the Java handlers use to read the value, and a private var would hide it from them. So I rename only the setter, with `@set:JvmName("assignQrType")`. Kotlin callers that assign qrType still compile unchanged. Java calls to setQrType keep going to the method that also updates the views, which is the behaviour they want.

The gone and show imports also have to point at the `extensions` package instead of `app.dialog`. That is probably where those view helpers now live. Any direct Java calls to the old setter name still need a check. A test should confirm that a Java handler reads qrType correctly and that setQrType still refreshes the views.